The shared session store exposes its chat-message accessors under names that say nothing about what they do, so ChatMessage and other callers read as puzzles. Callers should read and replace the session's chat messages through clearly named accessors, with behaviour left unchanged.

In ChatMessage, the insertion path lazily initialises the store via onCreate when Keep() is true. It then reads the list with PlaybackStateCompat(), scans it for an entry whose messageId equals this one, inserts this message at the given position, and writes the list back with IconCompatParcelizer(chatMessages). Those two names hide what the calls do. IconCompatParcelizer is also overloaded with the method that keeps a NotificationItem up to a limit, which makes call sites easy to misread.

I am renaming the store's accessors to getChatMessages and setChatMessages, and updating every caller in the same change. That covers this file, ChatActivity and the test's reset and its read of the kept list. I am also renaming the store's other unclear members (the token field, the open-screen getter, the unread reset, and the keep-with-limit method) and their uses in the messaging service. The method bodies stay as they are. Existing tests should still hold: after two failing adds, the kept list has two entries, with the second message at index 1.